The staff bank refresh action still starts its background work through the old launcher, dispatcher and view-model-scope references. The neighbouring staff bank actions and the rest of the app use different ones, so this file no longer matches its siblings and probably fails to build. It should launch the same coroutines, with the same behaviour, through the references the rest of the codebase uses.

Today `StaffBankRefreshAction` has two cases that launch work. Case 1 starts `SignInOutCoroutine` in the view model's scope on the IO dispatcher, then calls `viewModel.refreshBankReport()` straight away rather than from inside the coroutine. Case 6 starts `LoadAvailableCashiersCoroutine` the same way. Both calls go through `BuildersKt.j`, `Dispatchers.getIO()` and `ViewModelKt.getViewModelScope`. The selection action, the report action and the order-ticket collector are all moving to `K_2.j`, `V_2.b` and `O_2.j` for the same calls, so this file has to follow. Otherwise it refers to things the rest of the build no longer provides. The names are unclear, but they line up one-for-one with the old calls, and `V_2.b` probably stands in the spot `Dispatchers.getIO()` held.

I only swap the three imports and the two call sites. The null argument, the trailing 2 and the coroutine constructors stay exactly as they are. I do not move the `refreshBankReport()` call into the coroutine: its position right after the launch is existing behaviour and is out of scope here. I also leave the report action's one launch on `ec.n_2.a.f` alone. A test should check that case 1 launches sign-in/out and calls the refresh right away, and that case 6 launches the cashier load.